The maintenance DI wiring still gets its loggers from `LoggerHolder.logger()`. The logging holder now exposes `getDefaultLogger()` as the accessor for the shared default logger, and other modules are moving to it. The maintenance data source and repository should use that same accessor so the project stays consistent and keeps compiling.

Two factory functions pass `LoggerHolder.logger()` as the `logger` argument: `Scope.createMaintenanceDataSource`, which builds `ServiceAndWarningsDataSource`, and `Scope.createMaintenanceRepository`, which builds `VehicleDataRepository`. The other modules being updated in the same sweep (cloud, charge status, preferences) replace `logger()` with `getDefaultLogger()`. So this file is probably on an accessor that is going away. It could also just be left behind and inconsistent.

The fix is a direct substitution at both call sites. The named arguments and the other injected dependencies stay exactly as they are. I don't add a local wrapper or keep the old name as an alias, because that would split how loggers are obtained. I should check whether this file imports `LoggerHolder` from `logging4`. I should also search the project for any remaining `logger()` callers. A test should confirm that both factories still resolve from the scope and receive a non-null logger.